The HPP list adapter no longer builds against the current view holder and data-binding classes. Each row should still show its item, get a centered status view with the right background, and report the item it currently shows when tapped.

In `onBindViewHolder` the adapter casts the holder to `HppListViewHolder` and reads `holder.binding`. It assigns `binding.item` with property syntax and calls `holder.onClicked(item)` from the click listener. Those references probably no longer match what the view holder and the generated binding expose. The sibling `HppDetailAdapter` and `HppDetailActivity` have the same mismatch, since they also switch to explicit setter calls and renamed holder or view model members. So I am bringing this adapter in line with those APIs rather than renaming the view holder back. I will read the binding from the holder's list-binding member, set the item through the binding's setter, and invoke the holder's stored callback.

Everything else in the bind should behave as it does now. That covers the early return when `getItem` is null, the centered `statusView` with the background from `item.getBackground`, and the listener being re-set on every bind. `executePendingBindings()` should still run at the end. Other code that reads `getStatusImage` may need a look, because that drawable is becoming nullable. A test should bind one item to a row, rebind a different item to the same holder, and check two things: a click reports the second item, and the binding holds that item at once.